In the Fibonacci properties dialog's levels table, two edits misbehave. Ticking or unticking a level's Show checkbox does not reliably reach the drawing tool. The checkbox may never trigger the normal commit path, so the chart only picks up the change after some other column is edited. Also, when a level value is committed empty, a null is written into the row and pushed to the tool instead of being rejected. Visibility toggles should update the tool and redraw the chart right away. An empty value commit should leave the level as it was and show its previous value again.

Right now `visibleCol` uses `CheckBoxTableCell.forTableColumn(visibleCol)`, bound directly to each row's `visibleProperty`. So the row model already holds the new value, and the column's `setOnEditCommit` handler only calls `updateToolLevels` and `controller.requestRedraw()`. The comment there already admits that a property-bound checkbox cell may not fire edit commits at all, in which case visibility reaches the tool only on the next edit of another column. `levelsData` is a plain `FXCollections.observableArrayList()`, so nothing else notices the property flip. I could swap in a custom cell that commits explicitly. Simpler is to build the list with an extractor returning `visibleProperty()` per model. A `ListChangeListener` that sees `wasUpdated()` can then push the whole list via `updateToolLevels(levelsTool, levelsTable.getItems())` and request a redraw. Since the update rebuilds everything from the table, I can stop at the first updated change and return; one push per notification is enough. I keep the existing commit handler. If commits do fire, the tool gets the same list twice, which is harmless. I rewrite the comment to say the list listener also carries visibility.

The value column is separate. Its commit handler calls `setLevel(event.getNewValue())` unconditionally. A null arrives probably when the converter fails to parse the text, and it then lands in the model and the tool. I'll guard it: on null, call `levelsTable.refresh()` so the cell shows the old value again, and return without touching the model or redrawing.

Edge cases: the extractor also fires during initial population only as add changes, not updates, so loading the tool's levels shouldn't trigger a push. The listener should be attached before the data is filled anyway. Tests should pin down three things. Toggling a row's `visibleProperty` alone updates the tool's levels and requests a redraw. A null value commit leaves the level and the tool unchanged. A valid value commit still pushes the new value.